The membrane editor panel and the work panel use a throwaway name, "blubb" (and in one place "blubb2"), for every Vector of tree nodes that they build and pass around. These Vectors go to the preview via setPDB and setPreviewTab, and one is returned from treeToVector. The name says nothing about what the Vector holds, so anyone reading the preview or tree code has to trace each use to learn that it carries protein tree nodes. Rename these locals and parameters so they say what they contain. Behaviour must stay exactly the same.

The Membran panel builds several short-lived Vectors of tree nodes and hands them to the work panel. After a protein is added, one is filled with the new node tmp and passed to membranePreview.setPDB, both when the preview already exists and after initPreview/setPreview(true) create it. The pdbPreview action and the tree-selection handler wrap the last selected path component and pass it to setPreviewTab. In the selection switch, case 3 gathers every child of the selected component node. treeToVector walks root, then the first three categories, then components, and collects each component's children. In all of these the Vector is called "blubb", and in case 4 it is "blubb2". JWorkPanel.setPreviewTab also names its parameter "blubb".

The only problem is readability. The name hides what the code does. Every one of these Vectors holds the leaf nodes under a component, which are the protein entries. That is easy to miss when the same meaningless name is used for a single selected node and for a whole tree's worth of nodes.

I'll rename them to "proteinNodes". It is short, it describes the contents, and it matches the parameter name I'm giving setPreviewTab in JWorkPanel, so caller and callee read the same way. In case 3 the Vector holds the children of one selected component. There I prefer "componentProteinNodes", which records that the set is scoped to one component. I considered a plain "nodes", but that loses the fact that these are proteins and not categories or components. I also considered changing the raw Vector to a generic type or a List. That goes beyond a rename and could touch setPDB's signature, so I'm leaving the types as they are.

One scoping detail matters. Cases 3 and 4 sit in the same switch. Locals declared directly in switch cases share the switch block's scope, which is probably why the code had "blubb2" in the first place. So I can't name both of them proteinNodes. Case 3 becomes componentProteinNodes and case 4 takes proteinNodes, which keeps them distinct and lets it compile. The other renamed locals each live in their own method or if-block, so reusing proteinNodes there causes no clash. The method, or an enclosing scope, may also hold another local with that name, so I'll check before settling on it.

Outside Membran, the only matching change is the setPreviewTab parameter in JWorkPanel. Parameter names don't affect callers, so nothing else has to move. Whatever setPDB names its own parameter is its own business, and I'll leave it alone here. I'll search the project for any remaining "blubb" to be sure none is left, and I'll compile to confirm the switch-scope names are unique.

Because this is purely a rename, any test only needs to show that behaviour hasn't changed. Selecting a component (case 3) should still preview all of its children. Selecting a single protein (case 4), or pressing pdbPreview, should preview exactly that node. setPreviewTab with an empty Vector should still leave the selected tab alone. treeToVector should still return the leaf nodes from the first three categories in the same order.